Splash screen image loading needs to follow the image loader's request API. Center-cropping is now asked for by a differently named call, and the splash screen's center image, center background and two corner images all still ask for it the old way. They must keep loading center-cropped as they do today.

Each image method in SplashScreen loads through ImageLoaderFactory.getInstance(activity).load(url) and asks for a center crop before calling into on its ImageView. The request type now names that step withCenterCrop, next to withCircleCrop and withPreferArgb8888, so the four calls to centerCrop need renaming. I could keep centerCrop as an alias on the request, but a single name keeps the interface small. Other callers, such as TutorialPageFragment's background request, move to the same name, so keeping both seems to buy little. I still need to search the project for any other centerCrop call on a loader request.

Nothing else in these methods changes. Urls, targets and call order stay as they are. The corner images still become visible right after the load is queued, before it finishes. A test should check that each method still requests a center crop into the right view, and that topLeftImage and bottomRightImage show as visible at once.